The settings screen code reaches into the preference and dialog classes through fields with unclear names (`w`, `s`, `J`, `T`, and a cast `preferenceScreen`). It fakes lifecycle super calls by setting `called` directly, and it schedules list refreshes by hand. That makes it hard to read and easy to break whenever those libraries change.

The screen should keep the same behaviour, expressed through the libraries' ordinary public methods:

- category rows open their sections,
- the dynamic colours option is hidden when unsupported,
- theme changes apply at once,
- the restart warning still appears with its icon.

Right now `SettingsFragment` works almost entirely through raw fields. It inflates the XML with `preferenceManager.inflate` and looks keys up with `inflatedScreen.w(str)`. It gets the root screen by casting `categoryManager.preferenceScreen` and attaches category click handlers by assigning `categoryPreference.s`. It reads and clears visibility through `J`. It then pulls a `PreferenceUpdater` out of `T` and manually removes and re-posts an `UpdateRunnable` on its `Handler` so the list refreshes. None of these names say what they mean, and every one of them depends on the library's internal layout staying put.

The lifecycle methods are worse. `onPause` and `onResume` set `this.called = true` instead of calling `super.onPause()` and `super.onResume()`. That satisfies the fragment's check that the super method ran, but the base class's own pause and resume work never actually happens. I want real super calls. The ordering should be that `onPause` unregisters the shared-preference listener before calling super, and `onResume` calls super first and only then registers the listener. That way the listener is never live while the fragment is only partly resumed.

For the preference work I'll switch to `androidx.preference.PreferenceManager` and its public methods:

- `inflateFromResource` to inflate the XML,
- `getPreferenceScreen()` to get the root screen,
- `findPreference` to look up keys,
- `setOnPreferenceClickListener` to attach the category handlers,
- `isVisible()` and `setVisible(false)` for the dynamic colours option.

The hand-written handler dance exists only because visibility was flipped through a field, which gives the list no notice. `setVisible` should probably notify its adapter itself, including the coalescing the old comment describes, so I can drop the explicit `Handler` and `UpdateRunnable` handling rather than keep a second refresh path. I should confirm that hiding the row still refreshes the list on screen.

In `onSharedPreferenceChanged`, the null check moves to `Intrinsics.checkNotNull`. The `appearance.Theme.Companion.getClass()` statement does nothing useful, so it goes. The theme still falls back to "SYSTEM" and still goes through `ThemeMode.fromName(...).nightMode` into `Transaction.setNightMode`. The restart warning builds a `dialog.AlertBuilder` and calls `setIcon`, instead of casting `params` to `compat.AlertParams` and writing `iconId`. Title, message and positive button stay as they are.

Several behaviours must survive the change:

- A non-null root key that doesn't resolve to a `PreferenceScreen` still throws `IllegalArgumentException` with the same message.
- A category missing from the XML still throws `IllegalStateException`, pointing at the `SettingsCategory` enum and pref_settings mismatch.
- If `dynamic_colors` is missing or already hidden, the method still returns early.

Other files need the same treatment so the builder and preference manager types line up. `ActionClickListener` moves to `dialog.AlertBuilder` with `setMessage`. `MainApplication` reads the theme via `PreferenceManager.getDefaultSharedPreferences`, now uses `NullChecks`, and registers dynamic colours through `DynamicColors.applyToActivitiesIfAvailable`. `MainFragment` also moves to `dialog.AlertBuilder`. The rest of the project probably has further callers of the old packages that need a look.

Tests should pin down the following:

- Each `SettingsCategory` key gets a working click listener.
- The dynamic colours preference ends up invisible when `DynamicColors.isAvailable()` is false and stays visible otherwise.
- Changing "theme" triggers `setNightMode` with the mapped mode.
- Changing "dynamic_colors" shows the warning dialog with its icon, title, message and OK button.
- The listener is registered after resume and unregistered on pause.
- The super lifecycle calls no longer trip the fragment's super-not-called check.
- A bad nested key still throws.